The shared utility helpers are hard to read and review. The sRGB conversion functions spell their constants as long double literals such as 2.4000000953674316, parameters carry unclear dollar-sign names like $this$addSuppressed, and the integer clamp compares against a bare 2147483647. I want these helpers to read as plainly as their doc comments describe them, with every result exactly as it is today, because other code relies on these numbers.

srgbToLinear applies a linear segment at or below 0.04045 and otherwise raises (f + 0.055) / 1.055 to a power. linearToSrgb does the inverse with a 0.0031308 threshold. The power in both, and the scale and offset in linearToSrgb, are written as doubles like 0.4166666567325592d and 1.0549999475479126d. Those are exactly the float values 2.4f, 0.41666666f, 1.055f and 0.055f widened to double, so writing them as float literals gives the same doubles once Java promotes them in Math.pow and the double arithmetic. That is why I keep float literals and do not switch to true doubles like 2.4d or 1/2.4d. Those would be cleaner to read, but they would change the low bits of results on the power branch.

parseIntOrDefault compares a long against 2147483647L. Integer.MAX_VALUE promotes to that same long, so the clamp is unchanged: values above it become Integer.MAX_VALUE, negatives become 0, and null or unparsable text still hits the NumberFormatException path and returns defaultValue. Renaming $this$toIntOrDefault to text and $this$addSuppressed to throwable only touches parameter names. Callers pass arguments by position, so nothing else needs to move. The doc comment for linearToSrgb gets the spelled-out 0.41666666 to match. The same cleanup probably suits sibling classes, for example replacing the literal toast duration 1 with Toast.LENGTH_LONG.

Tests should pin exact float outputs, not approximate ones. They should cover srgbToLinear(0.5) and linearToSrgb of its result, and inputs on both sides of 0.04045 and 0.0031308. For parseIntOrDefault they should cover text above the int range, text beyond long range, negatives, null, and garbage. addSuppressed needs one case passing the same throwable twice, which must not record anything.